The WeChat SDK the app builds against now uses the open-SDK packages, so the main screen, which still imports the old WeChat SDK classes, no longer fits the rest of the project. Also, releasing the add control on the main screen opens the edit screen, but it should open the Player screen in "add" mode.

AddNewSave still pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Player, the send activities and WXEntryActivity are moving to com.tencent.mm.opensdk. Leaving this file on the old package would mix two SDKs, and probably breaks the build once the old library is gone. That matters most if AddNewSave implements IWXAPIEventHandler, since its callback types would then not match what the rest of the code passes around. I only swap the imports and keep the class names the same. The open SDK exposes the same names, so the method bodies should need no edits, but I still need to check the onReq and onResp signatures. Other WeChat users in the project need the same move.

The touch listener's ACTION_UP branch builds an Intent to OpEdit with "m_op" set to "add" and an empty Bundle. I keep the extra and the bundle and point the Intent at Player.class instead, so Player has to handle "m_op" = "add". A test should check that the activity started on ACTION_UP is Player and carries that extra. The splash-to-main Robolectric test should still reach AddNewSave and show the expected totals.